In the team meeting list, a failed "load more" request breaks paging. If the network is down, the server returns an error, or the request fails, the page counter still stays advanced. The next pull-up then skips a page of meetings. Separately, when a refresh of the first page comes back empty, the old meetings stay on screen beside the "no meetings" tip. Paging should stay consistent after failures, and an empty first page should clear the list.

Right now onLoadMore increments pageNo before it calls loadMeetings, and nothing ever decrements it. Its own comment says so. loadMeetings has three exits that drop the page without showing it: the early return when NetworkUtils.isNetworkAvailable() is false, the branch where the response reports an error and only shows msg, and onFailure. In every one of these, pageNo keeps the number of a page that never loaded, so the next load-more asks for the page after it. I want each of these exits to set pageNo back to page - 1. I only do that when page > 1, because the first page is loaded directly and rolling it back to 0 would be wrong. The alternative is to increment pageNo only on success. That would mean changing how onLoadMore passes the page, and the rollback keeps the change inside loadMeetings. I update the onLoadMore comment to match.

The empty-result branch has a separate bug. When page is 1 and no meetings come back, the adapter still holds the old data. I clear it by setting an empty ArrayList, which needs the import. A test should check that pageNo stays the same after load-more fails offline, after a server error, and after onFailure. It should also check that an empty first-page refresh leaves the adapter empty.